The boolean that drawing surfaces receive in their segment and node drawing methods is called `flipped`, yet it actually tells whether the item being drawn is the tree's root. Anyone implementing or reading a surface is misled. The name should say what the flag means, with rendering unchanged.

In TreeCanvas, drawSegment draws the item's label at a size capped by STApplet.fontSize, and drawNode fills a small oval. Neither uses the flag at all. The value comes from ExpandJob, which creates child jobs with false, so the flag probably marks the root job rather than any flipped orientation. Documenting the old name would leave the confusion at every call site. Replacing the boolean with an enum is more than this needs. A plain rename is enough, and Java passes arguments by position, so callers keep compiling.

The rename has to reach the RenderSurface interface, TreeCanvas, the recording surface in LayoutTest, and ExpandJob's field and its private drawEdge. Nothing should draw differently. LayoutTest records the flag's value in its "segment" strings, so its expected output should stay the same. That test should still show child segments arriving with false.